The data-binding implementation classes check and fire property ids as bare integer literals: 7 for core, 0 for the whole object, 13 for busy and 16 for info. If the generated id assignments shift, for example after a variable is added or renamed, these classes quietly stop matching. Lookups and notifications should stay correct whatever numbers are assigned.

Today ActivityUserCardContentBindingImpl's setVariable only accepts the core object when variableId equals 7. setCore notifies with 7, and onChangeCore marks the object dirty only when fieldId is 0. Those numbers are positions in the app's BR id table. They hold only as long as that table keeps its current order. Once a new bindable name sorts in ahead of "core", setVariable probably returns false for core and the layout never binds. No compiler error warns about it. The fix is to import it.evtevan.miocpm.BR and refer to BR.core and BR._all by name, so the compiler always picks up the current values. Another option would be local named constants, but they would copy the same fragile numbers, so I reject that.

The same literals sit in the sibling bindings. ActivityContact, ActivityCoupon, SettingEditEmail, ActivityPageSite, ActivityPdfViewer and ActivityObjectPanelInteraction all need the import and the same edits. Several of them also need BR.busy in place of 13, and one needs BR.info in place of 16. Other binding classes probably still hold bare ids and need a look. The existing comment in this file still speaks of "field id 0", so it should probably name BR._all instead. A test should set core through setVariable(BR.core, …) and expect true. It should also check that a BR._all change marks the binding dirty.